The dynamic fetal heart rate chart no longer builds, because it configures its renderer through method names that the chart library and the shared chart builder base class no longer offer. The sibling details chart and the urinalysis, urinary production and blood oxygen trends have the same problem. I want this chart to build against the current API and look and behave exactly as before: a white grid with white axes, 5 X labels and 8 right-aligned Y labels, horizontal panning only, no zoom, a Y range of 60 to 200, and value labels on the scatter series.

Right now the chart builds its renderer with `createRenderer` from the base `ChartBuilder`. It then styles the renderer with calls that no longer exist under those names: `setXLabelCount`, `setYLabelCount`, `setCoordinateColor`, `setScrollEnabled`, the two-argument `setExternalZoomEnabled`, and `setUpperBound`/`setLowerBound`. On the third series renderer it calls `setDisplayValues` and `setValuesTextSize`. The renderer API these calls target has moved to different names, so the class fails to compile. The settings themselves are not wrong.

The fix is a rename to the current entry points. The builder call becomes `createChart`, and that base class change probably lands alongside this one. The label counts move to `setXLabels(5)` and `setYLabels(8)`. Axis colour becomes `setAxesColor`. The single scroll switch becomes `setPanEnabled(true)`. External zoom takes one flag. The fixed 60..200 range goes through `setYAxisUpperLimit`/`setYAxisLowerLimit`. The scatter series uses `setDisplayChartValues` and `setChartValuesTextSize` with the same dimension resource. I could add wrapper methods that keep the old names, but that would leave two vocabularies in the codebase. The details chart gets the identical rename, so both fetal charts stay in step.

One thing needs a careful look. The code already calls `setPanEnabled(true, false)` to limit panning to X, and the scroll call now becomes the one-argument `setPanEnabled(true)`. I need to confirm in the library that the one-argument form is a general enable flag and does not turn Y panning back on. Otherwise the chart would start panning vertically. In the same way, I have to check that `setYAxisUpperLimit`/`setYAxisLowerLimit` mean a hard bound like the old upper and lower bound calls, and not only an initial visible range. The guard `childCount >= 3` and the series index 2 stay as they are.

For verification, the project has to compile. A test or a quick look on a device should confirm that the renderer reports 5 X labels and 8 Y labels, and that the Y range stays at 60..200. It should also confirm that panning stays horizontal only, that zoom and the legend stay off, and that the third series still shows its values at the configured text size.